Tapping a push notification should open the matching screen with the right extras. In the receiver that handles those taps, several branches (message detail, group-buy detail, after-sale detail, my orders) set extras through short, unclear postcard methods such as k and y, mixed in among the normal withInt calls. It is unclear what these calls do or whether they exist at all. They should use the router's standard, readable extra setters, so every destination reliably gets its "id", "from", "index" and "title" values with the intended types.

Each branch of the receiver builds an ARouter Postcard for a route, puts some extras on it, and calls navigation(). Some extras already go through withInt, for example "id" on the message-detail and after-sale routes. Others go through k(...) for ints and y(...) for strings. Those names are unclear and probably are not part of the Postcard API the rest of the project relies on. As written, type "4" sets its id only through k, and types "5" and "9" set their "from" extra the same way. The message-detail branch sets both "from" and "title" through k and y.

I will use the Postcard's named setters: withInt for "id", "from" and "index", and withString for "title". I keep every key and value as it is: from 0 for message detail, 1 and 2 for the two after-sale types, index 0 for my orders, and the "消息详情" title. That way the receiving activities read exactly what they expect. I am not adding a helper or wrapper. Each branch stays a direct, readable router call, matching the branches that already use withInt. The other branches, such as order detail and my custom, still need a quick look for the same pattern.

The same unclear calls appear in other screens and dialogs: k, y, and d for a long id, plus ha in place of build and Aq in place of navigation. Those places need the same treatment, so the whole project uses one router API consistently. A test should send a notification of each type and check the route and extras. It should confirm that "id", "from" and "index" arrive as ints with the values above, and that "title" arrives as a string.